Several methods in IJsonInvoker that take a Java string and pass it to native code fail when given an empty string. The object-entry key methods and the static string method crash with an index-out-of-range error, while createString already accepts an empty string without trouble. An empty key or empty string is legitimate JSON input, so callers should be able to pass "" to these methods and have it reach the native side as a zero-length string, the same way createString handles it. Nothing else about how non-empty strings are passed should change.

Right now each of these methods builds a voString the same way. It encodes the Java string with getBytes("UTF-8"), wraps the bytes with Int8.newArray, points voString.bytes at int8s[0], and sets voString.byteCount to the byte length. The first site even has a comment saying that, unlike createString, there is no empty check, so Int8.newArray and int8s[0] run for an empty key. For "" the byte array is empty, so Int8.newArray probably returns an empty array, and reading int8s[0] throws ArrayIndexOutOfBoundsException before anything reaches the native interface.

The same block appears in four places: the method whose hunk sits around the comment, the static method that fills DefaultStaticWithStringParameters, the method that fills PutObjectEntryParameters, and the method that fills DefaultWithStringParameters. Judging by that comment, createString already handles the empty case by leaving the voString untouched. I'll match that behaviour. If the string's length is zero, I skip the encoding block entirely, so bytes and byteCount keep whatever defaults a fresh voString has. Otherwise I run the existing encoding unchanged, including the AssertionError for a JVM without UTF-8.

I could pull the four copies and createString into one shared helper, and the duplication does invite that. But this file has a uniform, repetitive shape, and I'd rather keep each method self-contained and consistent with createString than restructure it while fixing a crash. Wrapping each existing block in a length guard is the smallest change that brings all five conversion sites into line. I'll also rewrite the comment at the first site so it describes the guarded behaviour instead of the missing check.

On the guard condition: I test key.length() > 0 or string.length() > 0 on the Java string rather than on the encoded bytes. A non-empty Java string always encodes to at least one UTF-8 byte, even a lone surrogate, which the encoder replaces rather than drops. So the two conditions agree, and the character check avoids encoding an empty string at all. A null argument still throws NullPointerException, now from length() instead of getBytes. That isn't something I'm changing here. What I do need to confirm is that the native side accepts a voString whose byteCount is unset along with an unset bytes pointer, and treats it as an empty string. createString already relies on this, so it's probably fine, but I should check what a new voString's default fields actually are.

Nothing outside these methods should need to change. The parameter structures still receive the same voString object; only how it is filled in the empty case differs.

For tests, the important cases are putting an object entry with an empty key and reading it back with the same empty key, so the stored key and the lookup key match. The static string method and the DefaultWithStringParameters method should also be called with "", and none of these should throw. A companion case with a short non-empty key, ideally one with multi-byte UTF-8 characters, should confirm that byteCount still equals the encoded byte length and the value round-trips as before.